Linking a TabLayout to a ViewPager2 with setupWithViewPager2 records the previously attached mediator in a file-level global map keyed by the tab layout. Holding layouts in process-wide state is fragile, and keeping the mediator's lifetime tied to an outside map is hard to reason about. Each tab layout should keep track of its own current mediator, so that linking it again still detaches the old one while nothing outside the view holds the layout.

Right now setupWithViewPager2 removes any mediator stored for this TabLayout in the top-level WeakHashMap attachedMediators and detaches it. It then attaches the new TabLayoutMediator and puts it in the map. Weak keys let layouts be collected, but the entry holds the mediator strongly, and the mediator probably refers back to the tab layout. If so, the weak key never clears, so in practice the global map keeps the layout alive. I want the record to live on the view itself. The view's keyed tag fits this: getTag/setTag with a resource id. I'll read the tag, cast it with as? TabLayoutMediator, and detach it if present. After attach I store the new mediator under the same key.

This needs a new id resource, tab_layout_mediator, declared in the app's ids. The R import comes from com.tencent.qqmusiccar, and I still need to check the id resource exists there. The java.util.WeakHashMap import goes away. The first call finds no tag and simply attaches. A test should link the same layout twice and confirm the first mediator is detached and the tag holds the second.